The country-change listener on the edit-personal-information screen builds its "Updated …" toast and its phone-code string through a helper whose name (`a_2.a`) says nothing about what it does. The same unclear helper is used across many screens. Readers should be able to see at a glance that these calls just start a string. The toast and the phone-code handling must behave exactly as they do today.

Today `CountryChangeListener.a()` calls `a_2.a("Updated ")` and then appends the selected country name for the toast. In the else branch it calls `a_2.a("+")`, appends the session's country code and feeds the result to `Integer.parseInt`. Both calls only seem to start a `StringBuilder` with a prefix, but the name hides that, and `a_2` has several overloads that do unrelated things. I'm moving to a shared, named utility class. The one-argument builder becomes `newBuilder`, which plainly returns a `StringBuilder` seeded with the given text.

I'm not inlining `new StringBuilder(...)` at each site. Other screens are switching to the same class in the same pass: `EditPersonalInformationFragment` uses `newBuilder` and `appendToken`, and `AddServantDetailFragment` uses `joinToBuilder`, `appendToken` and `copyWindowAttributes`. Keeping every caller on one helper keeps the sweep uniform. I'm leaving the listener's branching and session updates alone.

I still need to check that `a_2.a(String)` had no side effect beyond creating the builder. It probably didn't, but if it did, the swap changes behaviour. A null country name or code should append the same way as before, since `append` is used in both versions. The remaining `a_2` imports across the project need a search so that none are left behind.

A test should pin the toast text to "Updated " followed by the selected name. It should also pin that the number passed to `setCountryForPhoneCode` is unchanged for a given session country code.